Reading the ad cache's table of contents seems to leave the "AdCacheTOC" record store open. Once `isCached`, `getTocFields` or `getTocStream` has been called, the store can no longer be deleted, because deletion is refused while it is open. Every path that reads the TOC should close the store when it finishes, so the cache can be cleared or rebuilt afterwards.

The three readers of the TOC (`isCached`, `getTocFields` and `getTocStream`) probably each open "AdCacheTOC" and return without closing it, at least on some paths. Open record stores are reference-counted, so a single missed close is enough to make a later `RecordStore.deleteRecordStore("AdCacheTOC")` fail. `getTocStream` needs the most care, since it hands back a stream. It should copy the record bytes out before closing, not return a stream that depends on the store staying open. Each reader should close in a finally block so that early returns, such as a missing record, don't leak either.

The test should cover each reader separately. For each one it builds the TOC with `storeTocFields`, writes record 11 with the UTF string "Help" through `writeRecord`, and checks the reader's result: `isCached` is true, field 2 is the URL, or the stream reads back "Help". It then deletes the store. That delete throws if any open count is still held.